The text view with a right-hand value has two problems. Its underline treats a colour of -1 as "no line", so a white etv_lineColor (which is -1) draws no line. A view that never sets the attribute may still draw one. The edit text with a fixed prefix has the same fault with eet_lineColor. The right-hand text also keeps the width it got at first measure. It does not adapt when the label, padding or available width changes, and a too-narrow view can yield a negative width. The underline should depend only on whether the attribute is set. The right text should always fit the current room, never below zero.

Today `lineColor` does two jobs: it holds the colour and it signals whether a colour was set. The constructor reads `etv_lineColor` only when `typedArray.hasValue` says it exists, with -1 as the fallback. The paint setup and `onDraw` then test `lineColor != -1`. That has two flaws. -1 is opaque white, so a white line set in XML is taken for "none". An unset attribute leaves the field at its default of 0, which passes the `!= -1` check, so the view probably draws a transparent line it was never asked for. I will keep the `hasValue` result in a `hasLineColor` field and test that in both places. A different sentinel would only move the problem to another colour value. `ExtEditText` has the same pattern with `eet_lineColor`. There I will keep `hasValue` in a local, build `linePaint` only when it is true, and have `onDraw` check `linePaint != null` rather than the colour.

The measuring bug is in `onMeasure`. `mStaticLayout` is rebuilt only when it is null, when its text differs from `rightText`, or when `invalide` is set. The width it uses depends on `widthSize`, the label's measured width, both paddings and both margins. A new label, new padding or a different measure spec therefore leaves a stale layout at the old width. I will compute `leftTextWidth` and `rightMaxWidth` before the cache check. I will also rebuild whenever `mStaticLayout.getWidth()` differs from `(int) (rightTextMaxWidthRatio * rightMaxWidth)`. That is the same cast expression the constructor call uses, so an unchanged layout compares equal and is not rebuilt without need. Comparing the width directly seems simpler than tracking every input that feeds it.

The edge case is a width too small for the label plus paddings and margins, such as an UNSPECIFIED spec with size 0. The subtraction then goes negative, and a StaticLayout with a negative width probably throws. Clamping with `Math.max(0, …)` gives a zero-width layout. I will keep the worked example in the comment and note the floor there.

A test should measure with an EXACTLY spec of 100 and check that the layout width is 100 minus the measured width of the label "Label". That check assumes the test setup uses a ratio of 1 and no margins, which I should confirm. The test should then set horizontal padding of 10, remeasure with an UNSPECIFIED spec of 0, and expect a layout width of 0. That one run covers both the rebuild on a new width and the clamp. The existing colour checks should still pass unchanged. The other callers of these views still need a look, to see whether any rely on -1 meaning "no line".